When a PDF step fails, the tool can destroy the user's files. With -FixVersion, an unreadable input is renamed to the temporary dummy.pdf, the rewrite fails, and the temporary copy is then deleted, so the original is gone. A -cFileBefore or -cFileAfter file that cannot be read does the same to the split file it was meant to join. A split that fails is still counted and joined, and failed writes leave output files open. A failed step should leave the existing file exactly as it was, and the run should end cleanly without a NullPointerException.

Right now the fix-version loop renames mainPDF to dummyFilename and ignores the result of renameTo. It then calls fixPDFversion, which reads the renamed copy and writes back under the original name. If fixPDFversion throws, it only prints the stack trace and returns nothing. The loop then goes on to delete dummyFile. For an input that is not a PDF, the only remaining copy of the user's file is the one that gets deleted. concatFile has the same weakness. Once the rename succeeds, a PdfReader failure on either file lands in the catch blocks, and the renamed original stays as dummy.pdf with nothing under mainPDF.

The cleanest way to keep this code's shape is to keep the rename-then-rewrite flow and undo it on failure. Writing to a separate temporary file and renaming it only on success would also work, but it would change every path that already expects dummy.pdf. So fixPDFversion returns a boolean: true right after document.close(), false otherwise. The caller restores only when renameOk is true, because only then is dummy.pdf the sole copy. To restore, it deletes whatever partial file sits at mainPDF and renames dummyFile back. After that, the existing dummyFile.exists() check finds nothing to delete.

Deleting the partial output needs the stream to be closed first, and on some platforms an open FileOutputStream blocks deletion. Today the stream is created inline inside new PdfCopy and new PdfWriter.getInstance, so nothing can close it. I'll pull it into a local declared before the try and close it with IOUtils.closeQuietly in the catch. In fixPDFversion the stream is created inside the per-file loop, probably only once when the writer is first set up, so one variable covers it.

For concatFile I'll track a renamedFile that is set when renameOk is true and cleared right after copy.close(). After the try/catch, a non-null value means the join never finished, so I delete mainPDF and rename the dummy back. This has to sit after the catch blocks and not inside them, because two exception types are handled. One limit: this is not a finally block, so a runtime exception that escapes the catches would skip the restore. I should check which exceptions PdfCopyFields and PdfReader can actually throw here. If the join succeeds but deleting the dummy fails, renamedFile is already null, which is correct, since mainPDF then holds the joined result.

pdfSplitIntoTwo also becomes boolean. The main loop then uses continue when it returns false, so a failed split is not counted in numberOfFiles and no cover or back file is joined onto it. I'm not deleting the partly written split file there; closing its stream is enough for now. A related change is needed where the input is first read for bookmarks. If reading fails, the code continues with a null reader, which is probably where the NullPointerException comes from. The bookmark lookup should return false, and the page-count path should exit with status 1.

Tests should cover two cases. First, a file containing the text "not a pdf", run with -FixVersion, should return exit status 1, print no NullPointerException, and leave the file's content unchanged. Second, a normal split with -cFileBefore pointing at that bad file should still exit 0. In that run, the split section should contain only its own pages (Page 5|Page 6|Page 7 for Sec 2.1), and the output folder should hold the same four files. That shows the restore put each split file back.